The streaks screen's calendar can only open the paywall when it runs inside StreaksActivity, because the fragment casts its host to that activity. If StreaksFragment is hosted by any other activity, tapping a past date as a non-premium user would crash. The paywall should open from whatever activity hosts it.

Right now, when a non-premium user picks a date before two days ago, StreaksFragment casts getActivity() to StreaksActivity and calls its showPaywall with request code 3, screen "Streaks", the trigger and the buy intent. That method in StreaksActivity is just a thin wrapper that builds an Intent for ProActivity and starts it for a result. The cast ties the fragment to one host and would throw a ClassCastException anywhere else. Paywall launching is not streak-specific, so a shared static helper on BaseActivity2 that takes the activity is a better home. Then StreaksActivity's copy, with its Intent and ProActivity imports, can go.

The null check on getActivity() stays. I need to confirm that BaseActivity2.openPaywall puts the same extras and uses startActivityForResult, so that request code 3 still comes back to the host. A test should check that the launched intent targets ProActivity with the expected extras. While I'm in the file, I'll also drop the stale colour-fallback comment.